The applet tests check printed output only with bare `contains` assertions. When one fails, JUnit reports nothing about what the page actually printed, and that makes failures hard to diagnose. The example-page test also passes as long as any "Message: " line appears, so a declined or failed payment would still pass. Assertion failures should show the captured output. The example checkout page should be run with a test card on the simulated pin pad and must end in an approved sale. That matters now that payments go through to the bridge.

Today the tests in APDEMVInterfaceAppletTest call `assertTrue(printed().contains(...))` with no message. A broken parameter parse, a missing "succesfully installed" line or an absent "ready: true" each fail as a bare AssertionError, with no view of what the applet logged. The forked-browser test already uses the pattern I want: it passes `output` as the message, so the full transcript appears in the failure. I'll do the same here and pass `printed()` as the message to every text assertion. This keeps the assertions as they are and only makes failures readable. The new BridgeTest and NoBridgeTest follow the same convention, except for one `assertFalse(printed().contains(...))` in BridgeTest that passes no message.

The more important gap is `examplePageRunsAndLeavingItEndsTheProcess`. It checks only `output.contains("Message: ")`, so any result message satisfies it, including an error. Now that a sale can actually run through the bridge against the pin pad, the example page should prove it completes a sale. BridgeTest sets a card through the `pinpad.card` system property in `@Before`. This test runs checkout.html in a separate JVM, so setting the property in the test JVM would have no effect. I have to pass `-Dpinpad.card=4111111111111111=2812` on the child's command line next to `-Duser.home`.

The assertion then tightens to "Message: APPROVED\n". The trailing newline matters: it pins the message to exactly APPROVED and rejects anything longer that merely starts with it. The test keeps requiring exit code 0 and output ending in "stop ()\n", so leaving the page still ends the process after a real sale. I'll rename the test to say the page sells, because the old name describes a weaker promise.

The test relies on checkout.html printing its result as "Message: " followed by the user message, and on the simulated pin pad accepting that card format. Both probably hold, but I still need to check the example page and the pin pad stub. The other tests in this class keep their behaviour. Only their failure messages change.